In PowerCurve, the apply method and the constructor use opaque parameter names (d2, n2). Because of that, readers cannot tell which constructor argument is the exponent and which is the mode, or what apply receives. I want descriptive names so the class reads clearly and calls are harder to get wrong.

PowerCurve clamps negative input to 0. In mode 0 it takes the exponent-th root, and in every other mode it raises the input to the exponent. The behaviour is fine, and the comment in apply already describes it. What hurts readability is the names. The constructor takes (double d2, int n2) and assigns n2 to mode and d2 to exponent. apply takes d2 and reassigns it in both branches. I'll rename the constructor parameters to exponent and mode so they match the fields they set, and rename apply's argument to value. The parameter order stays as it is: exponent first, mode second. Reordering would silently break callers.

This is purely a rename. The switch with its fall-through default and case 0, the clamping, and the Math.pow calls all stay the same. RangeTracker.update gets the same treatment, with n2 and n3 becoming a and b. No callers need changes because positional arguments are unaffected. A test could pin down the documented cases for exponent 2. Mode 0 maps 9 to 3, another mode maps 3 to 9, and a negative input yields 0 in both modes.